The click handler for the open-desk dialog is hard to read. Its local variables carry meaningless names such as i, f, dialog2 through dialog8, str, str2, str3, charSequence, strArr, strArr2 and numberConfirmListener2. A reader has to trace each one to learn whether it holds the child count, the seat text, a callback or the seat labels. I want every local and the constructor parameter in this listener to have a name that says what it holds, so the handler can be reviewed and maintained safely. Its behaviour must not change at all.

The listener keeps an action code and the dialog, and it switches on that code in onClick. Several branches open by copying this.dialog into a fresh local: dialog2 for the minus key, dialog3 for backspace, dialog4 for plus, dialog6 for the branch that checks the consume id and starts a DeskOpener, dialog7 for paying the bill, and dialog8 for the seat picker. Inside those branches the values are named str, str2, str3, charSequence, f, strArr and strArr2. The constructor also takes a bare i. None of these names says what the value means. That is the whole problem: the logic is sound, but it is hard to review. In backspace, for example, you cannot tell which buffer belongs to which field without reading the field assignment at the bottom.

My plan is to rename only. The constructor parameter becomes action to match the field. The capped child count becomes childNum, because it feeds setChildNum. The per-branch dialog copies get names tied to their key or purpose: minusKeyDialog, backspaceDialog, plusKeyDialog, deskDialog, payDialog and seatDialog. In backspace the seat text becomes seatText, and each trimmed buffer is named after the field it ends up in: childText, freeChildText and clientNumText. The callbacks become callback and deskCallback. In the seat picker the key and label arrays become seatKeys and seatLabels, and the counter becomes index.

I could go further and drop the per-branch copies, using this.dialog everywhere. The backspace branch already mixes the two: it reads the seat field through this.dialog and writes it through the local. I am leaving that alone. Merging the aliases changes the shape of every case that has one. Giving the locals clear names gets the readability with a much smaller, mechanically checkable edit. The same goes for the odd calls such as com.bumptech.glide.d.f and the getm-prefixed getters. They live outside this class, and their names are unclear enough that I should not touch them here.

Since these are all locals inside one switch, Java scoping is the main thing to watch. Every case shares one block scope, so two cases cannot both declare callback. That is why the case 15 callback gets its own name, deskCallback. Each new name also has to avoid the field names action and dialog, apart from the constructor parameter, which still assigns through this.action. The branch that starts a DeskOpener already uses context2 and desk2. I rename those to checkoutContext and checkoutDesk so they cannot clash with the context local in the confirm branch. The comments that mention strArr and strArr2 must be updated to the new array names, or they will point at names that no longer exist.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and only the parameter name is new. Callers pass positional arguments, so they are unaffected. ObserverCallback, DeskDataCallback and ChoiceClickListener still receive the same values, with seatKeys passed where strArr was.

There is no new behaviour to test, so any test is about preservation. I would pin down a few things. The child count is capped at the client count: four clients and six children still store four. Backspace trims the right buffer and writes it to the matching field in each mode, and still writes an empty value when the buffer is empty. The sign keys do nothing unless signEnabled is set. The seat picker's labels and keys line up index for index. Together these confirm the rename did not move any value to a different field.